The guides list item content doesn't compile against the current API. Its declared function type is the extension-receiver form, but invoke is written with the scope as an ordinary parameter. The click handler also refers to a builder that no longer exists. The list should build and guide taps should keep opening the guide.

GuidesItemContent declares itself as a `@Composable LazyItemScope.(Int) -> Unit`. Its override of invoke, though, takes `scope: LazyItemScope` as a plain first parameter. The supertype and the override should be written in the same form. The simplest fix is to declare the supertype as `@Composable (LazyItemScope, Int) -> Unit`, which matches the invoke signature already written. Rewriting invoke to use an extension receiver would ripple into its body. The call site that hands this object to the lazy list probably still needs a look to confirm it accepts a plain two-argument function.

The item column's clickable calls `openGuideClick(item)`, which seems to be gone in the current codebase. The click action type it should use is `OpenGuideUrlAction`, built from the item. I keep it inside `remember(item)` so the action object stays stable per item and a new one is made only when the item changes. A quick test should pin down that tapping a guide row still opens that guide's URL, and that the row renders its title.